In ControlPanel, a couple of local names are unclear: a one-letter variable holds the elapsed prelude time in seconds, and the play/pause setter's boolean parameter has a snake_case name that doesn't fit Java style. Rename both so the code is easier to read, with no change in behaviour.

In the update path, when the state is PanelState.Playing and preludeStartMillis is not -1, the code takes the time since preludeStartMillis, converts it to whole seconds and stores it in a local named s, then resets preludeStartMillis to -1. The value is not used anywhere in what I have in front of me, so the name gives a reader nothing. I'm calling it preludeSeconds. I'm leaving it in place rather than deleting it, because it probably marks where the prelude duration is meant to be used. setPlaying takes a boolean named media_play. That mixes snake_case into Java camelCase, and it reads like a media action rather than the desired state. I'm renaming it to playing.

Both are purely local renames: a method-scoped variable and a private method's parameter. That means no callers or overrides are affected and behaviour stays exactly the same. The state transitions in setPlaying stay the same, Stopped to Preluding and Paused to Playing. No new test is needed. It's enough that the code compiles and that any existing tests of the panel's state transitions still pass.